ModelTrainer reads an engine factory class from a system property, loads it and prints its name, but it never uses it. The training and classification pipeline always starts with the Stanford CoreNLP annotator. Anyone who picks a different factory through com.welsalor.sendalyzeit.textanalytics.enginefactory.name gets no effect. The question classifier should see the annotations of the chosen pipeline.

Right now ModelTrainer resolves the factory class from the system property. Its default is the MaltParserEngineFactory implementation. The trainer creates an instance and logs its class name. Then it builds the aggregate description with StanfordCoreNLPAnnotator.getDescription() hard-coded in first position, followed by the question classifier. The classifier is either the training description writing to output or the classifier description. So the factory is dead weight, and the comment claims the Stanford annotation comes first no matter what was configured.

The fix is to put factory.getDescription() in that first slot. This probably assumes EngineFactory exposes getDescription(), which still needs a check, along with each implementation. The classifier stays second, so it still sees the upstream annotations. I think the default factory's pipeline yields the Stanford annotation, which keeps default behaviour, but I should confirm this for the Malt default. The direct Stanford import then goes away, and the comment should name the factory's pipeline instead. A test should run the trainer with an explicit factory property and check that question annotations still appear.